The theme-cycling method's parameter is called Valuer, which says nothing about its role. It is the amount added to the current theme id. The parameter needs a name that says it is a step, matching the other cycling setters, so callers and readers don't misread it.

setNextThemeId adds its argument to SELECTED_THEME_ID. If the result is at or above NO_OF_THEME it goes to 0, and if it is below 0 it goes to NO_OF_THEME-1. The argument is an increment, positive or negative, but it is named Valuer, an unclear name that suggests a value rather than a delta. The same name appears on the number-format cycling setters, which I am renaming to Step at the same time, so the three methods read alike.

This is a rename only. The signature's type and position stay the same, so callers are unaffected and the behaviour does not change. That includes the existing quirk, already noted in the comment, that a large step resets to the far end rather than wrapping by remainder. I am not touching that here. A test can pin the current results: a step of +1 from the last theme gives 0, and -1 from 0 gives NO_OF_THEME-1.